The track class used throughout the player carries a subtitle-only name, although its own documentation says it holds one audio or subtitle track. The name misleads anyone reading track lists or the decoder parsing code. It should be renamed to something that covers both kinds, with no change in behaviour.

The class has fields for `embedded`, `id`, `language`, `type`, `title` and `format`. `TrackList` keeps these objects in a raw Vector, counts them by `type` and `embedded`, and filters subtitles in `getSubtitleTrack` by checking for `type` "Subtitle". So one class already models audio and subtitle tracks alike, and the subtitle-only name is simply wrong. I could split it into separate audio and subtitle classes. But the fields are identical, and the type string already tells them apart. A rename is enough, and it leaves `TrackList`'s logic and `getSubtitleTrack`'s name, which really does filter subtitles, as they are.

Every use has to follow the rename. That covers the casts out of raw Vectors in `TrackList`, `PlaybackTimer` and `PlayerActivity`, the constructors in `SubtitleSource`, `PlaybackTimer` and both embedded-track parsers, the `SubtitleChoice` fields and constructors, and the dialog loops. Comments that name the class need updating too. I keep the constructor's parameter order and every call's argument order exactly as they are. Existing behaviour should pin that null entries, non-subtitle types and flag mismatches still yield null, and that the counts are unchanged.